The shared bill view model still relies on a set of local wrapper helpers for collections, maps and string formatting, and on a monthly stats type that is not the record the bill screens now produce. Stats from the loaders cannot be stored or described without a conversion step, and the wrappers duplicate what the standard Kotlin runtime already provides. The view model should work directly with the bill stats record and the standard collection and map utilities. Summary texts, thresholds, month keys and the stored-stats behaviour must stay exactly as they are.

Today `BillSharedViewModel` holds a `MutableLiveData<Map<String, MonthStats>>`. It builds empty and mutable maps through `MapBuilder`, joins summary parts with `CollectionUtils.join`, and touches `DecimalFormatHelper.INSTANCE` before formatting the month key. `putStats` copies the current map, overwrites the entry for the type-and-month key and publishes the copy. `getCurrentStats` falls back to type 0 and the current month. `describeStats` reads `isLoading`, `isError`, `getRecordCount`, `getIncomeAmount`, `getDirectAmount` and `getExpenseAmount` to build the Chinese summary line.

The need comes from two directions. The stats the bill pages produce are a `BillStats` record, so anything feeding `putStats` has to match this view model's element type. The local helper classes also only repeat what `MapsKt`, `CollectionsKt` and `StringCompanionObject` already provide. Neighbouring classes are moving their helpers to the Kotlin runtime classes in the same way, so this one should follow.

The field mapping needs care because the names differ. `isLoading` becomes `getLoading`, `isError` becomes `getLoadFailed`, and the record count becomes `getTotalCount`. Income becomes `getGainCoin`, the direct purchase amount becomes `getPayMoney`, and expense becomes `getConsumeCoin`. Every branch keeps its order and its texts: loading or null first, then the load-failure message, then zero records, then amounts against the 1.0E-4 threshold. Type 3 shows only received coins and direct purchases, with the "笔充值" count as its fallback. The other types show the free-coupon line when nothing passes the threshold. A single part gets the count prefix, and several parts are joined with " · ". I am renaming accessors here, not changing logic.

For the join I considered keeping a thin local wrapper, but the whole point is to drop the wrappers. The old call passed mostly nulls and zero, with what looks like a default mask of 62. I will call `CollectionsKt.joinToString` with the stdlib defaults written out: separator " · ", empty prefix and postfix, limit -1, truncation "..." and no transform. With limit -1 nothing is ever truncated, so the output should match. The empty map for `statsLive` and the copy in `putStats` move to `MapsKt.emptyMap` and `MapsKt.toMutableMap`, which keeps the copy-and-replace behaviour. The month key still goes through `String.format(Locale.US, "%04d-%02d", ...)`. The unused helper reference there just becomes `StringCompanionObject.INSTANCE`, and it has no effect on the result.

Other things have to move with this. `getStatsLive`, `putStats` and `getCurrentStats` change their public types, so every observer of `statsLive` and every caller of `putStats` probably passes or reads the old type. Those call sites need a look, along with whatever still constructs `MonthStats`. I also need to check that `BillStats` really exposes `getBillType` and `getMonthKey`, because `buildStatsKey` is called with them.

Tests should pin down `describeStats` for each branch. That means null stats, loading, failed, zero count, and type 3 with only coins, with only money, with both and with neither. For the other types it means a single part with the count prefix, several parts joined by " · ", and amounts exactly at 1.0E-4, which must count as zero. For `putStats`, a second entry with the same type and month must replace the first, and the map instance must differ from the previous value. `getCurrentStats` should return null for an unknown key and use the fallbacks when the type or month is null.